The view-binding classes call helpers named `Utils.a`, `Utils.b` and `Utils.c`, which tell a reader nothing. The bindings should call the descriptive lookup, lookup-as-type and cast helpers instead, so that each binding reads clearly and stays consistent with the files that already use those names.

In AccountSafeActivity_ViewBinding, both click targets, `ttlv_bind_phone` and `tv_password`, are looked up through `Utils.a(source, id, "method 'onClick'")`. The result is stored in a field, and a DebouncingOnClickListener that forwards to `target.onClick` is attached to it. The name `a` is unclear. It is being called as the required-view lookup, which takes a description string to report when the view is missing. BindBankCardStepTwoActivity_ViewBinding already calls `Utils.findRequiredView` with the same argument shape, so I switch both calls here to that name. The arguments and the listener wiring stay as they are.

This file has no `Utils.c` or `Utils.castParam` calls, so only the two lookups change here. The same rename has to reach every other binding class. There, `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `castParam` gains the Editable class argument. A test should inflate the layout, check that a single tap on each view calls `onClick` once, and check that a missing id fails with a message that includes the description string.